The chat list keeps its own private enums for what kind of row a channel is (a normal chat cell or a separator) and what kind of conversation it represents (Will/IA, operator, thematic, archived). The same concepts already live in the shared model package, so the chat list duplicates them and the two copies can drift apart. The chat list view model and its adapter should use the shared model types instead. Row order, separator placement, unread handling and swipe rules must not change, because users should see exactly the same chat list as before.

Right now ChatListViewModel builds two lists of PresentationChannel, a full one and a short one, and tags every entry with PresentationChannelCellType. Will channels, operator channels and the archived parent entry are CELL. The two separator copies built from lastWillConcreteChannel are SEPARATOR. Thematic channels are CELL and go into both lists. On the adapter side, ChatListAdapterNew switches on getChannelCellType to pick VIEW_SEPARATOR or VIEW_CELL and to choose the bind method. It also classifies each channel into a local ChatType whose helper, chatWithWill, is true only for IA.

These enums mean the same thing as app.model6.CellType and app.model6.TicketCategory, so the chat flow is carrying a second copy of vocabulary the shared model already defines. The fix is to point every reference at the shared types. In this view model that means swapping the import and replacing PresentationChannelCellType.CELL and SEPARATOR with CellType.CELL and CellType.SEPARATOR at each construction site. None of the conditions around those calls change: the isFirst marking, isNewOpen or isNewClosed for operators, the chatArchivedNumUnread > 0 gate, and the rule that the separator needs lastWillConcreteChannel and a full list with more than two entries. The flags passed to each constructor also stay exactly as they are.

I could keep the local enums and map them to the shared ones at a boundary, or alias one to the other. Either way the duplicate would survive and the drift risk would stay. A direct replacement is mechanical and keeps a single source of truth, so I prefer it. The constant names match (CELL, SEPARATOR, IA, OPERATOR, THEMATIC, ARCHIVED), so every call site maps one to one.

Other code has to move with this. PresentationChannel's constructor and getChannelCellType must accept and return CellType, or none of this compiles; that class still needs a look. The chatWithWill extension has to be redeclared on TicketCategory. In the adapter, the type parameter of selectBackgroundStatus and the operatorChat, thematicChat and archivedChat helpers all switch to TicketCategory. Once nothing references PresentationChannelCellType or ChatType any more, they can probably be deleted, but I should search the project before doing that.

One edge case depends on whether CellType has constants beyond CELL and SEPARATOR. getItemViewType is fine because its else branch falls back to VIEW_CELL. The when in onBindViewHolder, however, only lists CELL and SEPARATOR. With extra constants it would either stop being exhaustive or silently bind nothing for those rows. The classification when in the adapter keeps its else branch that maps to IA, so channels that match no check still get the Will treatment.

Tests should pin down that behaviour is unchanged. For a given mix of Will, operator, thematic and archived channels, the full and short lists should hold the same entries in the same order with the same cell types. The separator should appear only when a Will channel exists and the full list has more than two entries, and the short copy should carry the true last flag. The archived entry should be hidden when its unread count is zero. chatWithWill should return true for TicketCategory.IA and false for every other value.